Three classes, BoundReferenceAction, MethodRef and t4, each carry an identical copy of the same bound navigator-method action: same fields, same constructor and same invoke logic. The only difference is where they are used. I want one shared implementation so that a fix or change to the back/dismissSheet dispatch is made once and cannot drift between copies.

Today each of the three classes extends FunctionReferenceImpl and stores a tag byte. Each invoke casts the bound receiver to GroupTabCallbacks and calls dismissSheet when the reference's name is "dismissSheet", and back otherwise. BoundReferenceAction is used for the members screen's back (tag 15), MethodRef for closing a sheet (tag 14), and t4 for a group screen's back (tag 7). The duplication is plain. Because BoundReferenceAction is final, the others cannot reuse it.

I'll make BoundReferenceAction non-final and reduce MethodRef and t4 to thin final subclasses. Their constructors pass every argument, tag included, through to the base. I'm keeping the subclasses rather than deleting them because callers, and probably instanceof or class checks elsewhere, still refer to them by name. Those uses still need a look. Callers keep the same constructor signatures, so they need no change. A test should build each subclass with a stub GroupTabCallbacks and the names "back" and "dismissSheet", then check that the right method runs, that tag is preserved, and that the result is Unit.